The coroutine bodies in the session package (ResultDelivery, and alongside it SessionStreamJob, SessionJob and ResultDispatcher) are written against short, unclear types and methods. Names like nb.h_2, vb.p_2, lb.c_2, hb.u_2 and x7_2, and methods j, k and n, tell a reader nothing. That makes the classes hard to follow and hard to connect with ordinary Kotlin coroutine code. I want them expressed directly in terms of the standard Kotlin coroutine and function types, so a maintainer can see at a glance what each piece is. Each label must keep exactly the behaviour it has today.

ResultDelivery is a two-label coroutine body. Its parent is nb.h_2 and it implements vb.p_2. The constructors call super(2, completion) with an lb.c_2 completion. The entry point j casts its first argument by label: an r0.c_2 receiver for label 1, an hc.u_2 for label 0. It then builds a fresh copy through k and runs it with n(hb.u_2.a). Inside n, both branches first call x7_2.b(obj). Label 1 then calls d on the r0.c_2 held in map, passing the r0.e_2 target and closeAfter. Label 0 casts target to va.g_2 and hands the map to c. The comment notes that a() runs after c, so the last map arrives before the sink is closed.

From how they are used, these types are probably the standard coroutine machinery under unclear names. nb.h_2 with super(2, completion) looks like a suspend lambda base of arity two. vb.p_2 looks like a two-argument function, and lb.c_2 like a continuation. hb.u_2.a is passed where Unit is expected, and x7_2.b is called first on the resumed value, the way a result check would be. hc.u_2 sits where a coroutine scope would. Unclear names here hide what is a simple pattern: create a copy, then invoke its suspend body.

I will point the class straight at the library types. It will extend SuspendLambda and implement Function2. It will take a Continuation and return Unit.INSTANCE. It will call ResultKt.throwOnFailure and cast the label-0 receiver to CoroutineScope. Because these are real overrides, j, k and n have to become invoke, create and invokeSuspend, with matching signatures. Otherwise the base class would never call them. I could keep the old names behind thin adapters, but that keeps two vocabularies alive, so I am not doing it. Once x7_2 is no longer referenced, the app.sync.registry import goes too.

Some things must not move. The label dispatch, the casts to r0.c_2, r0.e_2 and va.g_2, and the detail that for label 1 map holds the receiver rather than a Map all stay as they are. So does the order of c before a in label 0. The types va.g_2, r0.e_2 and r0.c_2 are left untouched, because they are not coroutine plumbing.

The same conversion has to happen in SessionStreamJob, SessionJob and ResultDispatcher so they share one base. Every call site that constructs ResultDelivery now passes a Continuation. I still need to check any remaining references to nb.h_2, vb.p_2, lb.c_2 or hb.u_2 elsewhere.

A test should pin down that invoking label 0 passes the map to the sink's c before any close. It should check that label 1 calls d on the receiver with the target and closeAfter. Both labels should return Unit. Resuming with a failure result should rethrow instead of delivering.